Code that needs the application context reaches it in several ways: `BaseApplication.getInfo()`, `BaseApplication.info`, `Companion.get()`. This is confusing and easy to misuse. The notification channel helper should use the single, uniform `BaseApplication.instance` accessor, so there is one clear way to get the application context.

Right now NotificationChannelHelper passes `BaseApplication.getInfo()` to its ContextWrapper superclass. It also calls `getSystemService(NOTIFICATION_SERVICE)` on it to get the NotificationManager. Elsewhere, `getInfo()` is used on the application object to return AppParams (version name and code), so the name is misleading here. The project is converging on `BaseApplication.instance` as the application-context accessor. Kotlin callers use `instance` and Java callers use `Companion.getInstance()`. This helper should follow suit. Both the constructor argument and the notification manager lookup switch over, and the companion comment is updated to name the new accessor.

The initialization-order caveat still holds. The companion builds `instance` eagerly, so `BaseApplication.instance` must already be set when the helper is first touched. Other callers such as HeadsetMonitor, NetworkHelper and the Java bridges move to the same accessor. Any other remaining uses of `getInfo()` as a context probably still need a look. A test should check that the helper resolves a non-null NotificationManager once the application is created.